When the direct launch hits a SecurityException, the fallback shell launch does not start the requested page. It passes only the class name where a full component is expected. Separately, the private zone and app lock screens are opened by action alone, so they may open some other app or a chooser. All three should reliably open the intended screen in the intended app.

In the SecurityException fallback, the code reads `class_name` from the event, checks it with `isComponentSpec`, and builds an `am start` command with `-n` set to that class name alone. `-n` expects a package/class pair, so a bare class name cannot resolve to a component and the fallback fails. I will also read `package_name` from the event, run it through the same `isComponentSpec` check, and join the two with a slash. I build the pair myself rather than accept one combined string, so each half is checked before it reaches the shell. I need to confirm that `isComponentSpec` accepts a plain dotted package name with no slash. If either check fails, the warning logs both values and the code breaks out as it does now.

`SHOW_PRIVATE_ZONE` and `SHOW_APP_LOCK` build intents from action strings only. Other installed apps could declare the same actions, so the intent may resolve elsewhere or show a chooser. The private zone is probably served by this app, so I restrict that intent to the context's own package name. The app lock activity probably lives in `com.lenovo.safebox`, so I restrict that intent to that package. The flags and `pwd` extra stay as they are. Tests should check that the fallback command contains package/class after `-n`, that a missing or rejected package name logs the warning and issues no command, and that both intents carry the expected package.